The LogBuilder call sites in AsyncCallback still attach their explicit log site through the older builder method, `withInjectedLogSite`. Other callers across the assistant code are moving to the current method for this. These five call sites (cache destroy, two read-message punt checks, and two SODA event fetcher messages) should use the current method too. Each log line must keep exactly the same level, message and site: class path, method name, line number and file name. This matters because log searches and dashboards depend on that site information staying the same.

AsyncCallback dispatches several AsyncFunction bodies. A few of them log through a LogBuilder chain: they take the logger, pick a level, attach a hard-coded site and call log. There are five such chains. Three are in the PortableAssistantCache branch (destroyInternal, line 102) and the ReadMessageFulfiller punt logic (maybeGetPuntResponse, lines 675 and 681). The other two are in the SodaEventFetcher branch: one info message at line 157 and one warning tagged logBatchMetricsEvent at line 223. Every chain attaches its site with withInjectedLogSite, passing a slash-separated class path, a method name, a line number and a file name.

The need comes from the logging builder's API. Other files that touch the same LogBuilder are dropping withInjectedLogSite. For example, the ReplyActionAdapter warnings in PortableAssistantRequestProducer now use withLocation. AsyncCallback should follow, so it does not keep depending on a name that is probably being retired. I want a call-for-call replacement with the same four arguments in the same order, each wrapped in the same LogBuilder casts.

There is a complication. The related files do not agree on a single new name: some use atSite and ResponseStreamObserver uses withSite. I choose withLocation because it matches the other ondevice call site using the same pattern, the popadapter code. Before I finish I still need to confirm how LogBuilder defines atSite, withSite and withLocation, and whether they are aliases with the same behaviour. If they differ, for example in how the line number or file name is recorded, picking the wrong one would quietly change log metadata. I also need to check that withLocation returns something the existing (LogBuilder) cast accepts, so that the following .log(...) resolves as it does now.

I leave everything else alone. The site strings stay as they are, including the SODA warning that names logBatchMetricsEvent while sitting inside the unified-SODA fallback path. Correcting site metadata is a separate concern, and changing it here would break the promise that log output stays identical. The log calls themselves also stay as log. ResponseStreamObserver moves a single-argument format call to logWithArg, but the destroy-count message here passes its %d argument through log. I need to check whether that overload still exists with the same meaning. If it does not, that call needs the same treatment, and I would rather find that out from a compile failure than guess.

Behaviour around the logging stays as it is. The cache destroy still happens only when the Boolean is true. Both the notification-listener-disabled path and the Carplay path still return their punt responses. The SODA branch still subscribes through the serial executor, or warns that there is no metrics logger, and then returns the event source. Because only the builder method changes, no control flow is affected. Any other files that still call withInjectedLogSite probably need the same update, and a project-wide search should confirm none are left before the old method can go.

For tests, I would capture log records from a test backend and drive each branch. The destroy path should log at info with the formatted count. Each punt path should log its own message. The SODA path should give the info message and, when the metrics logger is absent, the warning. For each record, the test should assert the level, the formatted message, and the attached class, method, line and file exactly, so that any future change to how the site is attached shows up straight away.